Every test that touches SignDataManager clears its private static `instance` field by reflection in setUp. The tests break whenever the manager's internals change. The tests should set up cleanly without knowing the manager's private field names, and still start each case from fresh state.

Today setUp in each of these test classes does two things. It installs trampoline schedulers for RxJava and RxAndroid. It then uses getDeclaredField("instance") and setAccessible to null out SignDataManager's singleton, which is also why setUp has to declare throws Exception. That ties the tests to a private detail. If the manager stops keeping its state in a static field named `instance`, setUp throws NoSuchFieldException and every case in the class fails before it runs. I could update the reflective lookup to match whatever the manager now holds, but that only moves the brittleness.

So I am dropping the reflective reset, the now-unused Field import and the throws clause. I am keeping the scheduler handlers as they are. This has to happen in all eight classes that copied the pattern, or the ones left behind break.

One thing still needs checking: state must not leak between cases. The @After method and the manager itself need a look to confirm that each test really starts clean, for example by binding to the fresh Robolectric application.

Test expectation: the existing suites should pass unchanged, in any order.